Every background call in the rank API wrapper stores the backend's reply in a local variable called `rstByManual`. The name is unclear and says nothing about what the value is, which makes these near-identical handlers harder to read and review. I'd like each handler to hold that reply under a plain, self-explanatory name, used the same way everywhere in the class. This is purely a readability cleanup. What Unity receives must not change for any call: the same callbacks, the same payloads, and the same null and error handling.

Each public method in RankAPI starts a new Thread. In its run method it calls one method on CommonRankBiz.getInstance() and passes the returned string back to Unity. Most handlers send it only when both callbackName and the reply are non-null, through sendMessageToUnity. getR100 and getNearRank send it straight through UnityHelper.UnitySendMessage to a given object and method, with no null check. checkCommonFilter also calls UnityHelper.UnitySendMessage, with callbackName as the object and "OnResult" as the method, and it sends even a null reply. In every handler the reply sits in a local named rstByManual.

That name is the whole problem. It is unclear what "rst" or "ByManual" is meant to convey. Nothing in these handlers is manual, and the value is simply whatever the business layer returned. Because the same pattern repeats a dozen times, a misleading name spreads the confusion across the whole class. I'll rename it to result in every handler, including getCommonData, where the variable is also reassigned.

I'm choosing a straight rename over pulling the repeated thread-and-callback code into a shared helper. The repetition does suggest a helper, but the handlers are not uniform. Some check for null before sending, some don't. Some go through sendMessageToUnity, others call UnityHelper.UnitySendMessage with different object and method names. getCommonData rewrites the payload before sending. A helper would have to carry those differences, and it would be easy to quietly change which calls drop a null reply. Keeping the change to the name means the control flow stays exactly as it is, and each handler is easy to check by eye.

Each variable is local to its own run method, so the rename has no effect outside it. In getCommonData the value is parsed as a JSONObject, gets an "actionCode" entry set to code, and is turned back into a string. If parsing fails it becomes an empty string, and it is still sent because only callbackName is checked there. Reassigning a local inside run is fine because no inner class captures it. The existing comments in getCommonData and checkCommonFilter describe behavior, not the variable name, so they stay as they are. The one risk I still need to check is shadowing. If RankAPI, or anything an anonymous Thread subclass inherits, has a field called result, the new local would hide it inside run. None of these bodies refer to such a field, so behavior would not change, but I want to confirm it so the rename doesn't confuse a later reader.

Nothing else needs to change. The name never appears in a signature or leaves its method, so no callers are affected. I'll still search the project for rstByManual to see whether the same naming is used in other wrappers that should get the same treatment later.

Since behavior is meant to stay identical, tests should pin down the existing contract rather than the rename. For getCommonData: a JSON object reply reaches the callback with "actionCode" added, a non-JSON reply is delivered as an empty string, and nothing is sent when callbackName is null. For the handlers with null checks: a null reply produces no message. For checkCommonFilter: the message goes to the "OnResult" method on the object named by callbackName. Driving these through a stubbed CommonRankBiz and a captured Unity send would show the rename left every path untouched.